Sending an SMS verification code, during registration or a password change, does not reach a usable SMS service. The code takes its SMS host from the app's main server address, but the SMS service listens at its own host and port. The tests run a replacement server in-process with a separate SMS endpoint. The SMS endpoint should be read from the "learning.sms" system property, with a local default when it is unset. Sending must also work on Android and under Robolectric, so that the verification-code steps of the login jobs can be exercised end to end.

Today `getMessage` parses `Config.HOST` as a URI. It keeps the host, adds the port only when `getPort()` is not -1, and passes that as the SMS request's endpoint over HTTP with POST. The `DefaultAcsClient` comes from a plain `DefaultProfile`, so the SDK picks its default HTTP client. This causes two problems. The SMS endpoint is tied to the main server address, but the replacement server exposes SMS separately: the test base sets "learning.server" to `server.baseUrl()` and "learning.sms" to `server.smsEndpoint()`, so the two can differ. And the SDK's default client relies on Apache HTTP classes, which Android's own `org.apache.http` classes shadow, so the call probably breaks before it reaches any server.

I could add an SMS port to `Config` beside `HOST`. But the test harness already treats the SMS endpoint as its own system property, and nothing else in the app needs it. So `SendMessageUtil` reads "learning.sms" itself, with a local default. That lets me drop the `Config` and `URI` imports. The value stays in host:port form without a scheme, because `setSysEndpoint` takes just that and the protocol is set separately to HTTP. For the client, I keep the SDK and switch it to `HttpClientType.Compatible` through an `HttpClientConfig` set on the profile. That uses `HttpURLConnection` and avoids the Apache classes.

One edge case matters. I plan to read the property into a static final field, so it is fixed when the class loads. The property therefore has to be set before anything touches `SendMessageUtil`. `JobTest.startServer` sets it in `@BeforeClass`, before any activity starts, so that ordering should hold. A later change to the property within the same JVM would not be seen. That is fine here because the server starts once and is only reset between tests. The `DefaultProfile` is still built on every call, as the client was before, so no state carries over between sends.

A test should drive a screen that requests a code, such as registration or changing the password. It should then check that the replacement server's SMS endpoint received the request with the entered phone number, and that the app continues as it does on a successful reply. Running it under Robolectric also confirms that the Compatible client really gets past the Apache class clash. I still need to check whether other SDK callers in the app need the same client setting.